In the icon packs settings screen, the preview grid for the Solar pack shows the bundled drawables instead of the glyphs the app actually uses when that pack is active. The previews should show the real Solar icons, so users see what they are choosing.

The preview loop takes each resource name, resolves it through AppearanceConfig.resolveIconFor for the current iconPack, and hands the result straight to setImageResource. For every pack except 0 it then applies the gray theme tint. That works when a pack's glyphs are plain drawables. Pack 1, the Solar pack, probably gets its glyphs from the app's icon pack assets, which IconManager serves. So the preview is likely rendering a different glyph from the one the rest of the UI shows.

I only want to change what pack 1 does. For that pack I look up the resolved resource's entry name and ask IconManager.getOrElse for the asset drawable, passing the resolved id as the fallback so any glyph the pack lacks still shows its drawable. Every other pack keeps using setImageResource, and the tint logic stays the same. A test should check that a Solar preview comes from IconManager when the asset exists and falls back to the drawable when it doesn't.